The field that holds the popStar activity reference in the interaction bridge class is called m_Diomand. That name doesn't match its type or anything else in the game, so anyone reading the static bridge methods has to work out what it points to. The gb_sdk class uses the same misleading name. The field should carry a name that says plainly it holds the popStar activity.

Right now interaction keeps the popStar it is constructed with in a private field named m_Diomand. The constructor casts the Context to popStar and stores it there, then sets MyInst to this. Every static entry point reaches the activity through MyInst.m_Diomand: startPay, FinishGame, More, isMusicPlay, AddData, isYLF and SendData. The name is unclear, and it says nothing about the field holding the popStar activity. I'm renaming it to m_popStar so it matches its type. I'm not changing the type or adding an accessor. The field is private, so only this class's own uses need updating, and none of the static methods change their behaviour or signatures. That matters because they are probably called by name from native code.

gb_sdk has the same private field with the same name. I'm renaming it there too so the two classes stay consistent. That covers its constructor and all its MyInst.m_Diomand references in init, the billing callback Toasts and NextPay, ShowMoreGame and FinishGame. The existing null-MyInst risk in the static methods is left as it is. A test only needs to confirm the project still compiles and that payment, exit and more-games still reach popStar. Before finishing I'll search for any leftover m_Diomand references.